The app freezes while it waits on the student portal. Logging in, opening Jadwal and fetching Info Nilai all block the screen until the answer comes back. The screens should stay responsive and fill in when the portal replies. Leaving a screen before the reply arrives must not crash the app, and an unreachable portal should be reported as a connection failure.

Right now each screen calls RestAsync with execute(...).get(), which blocks the UI thread until the request returns. The tests rely on that: in the shared PortalTest base, login() clicks the button and the result is already there when it returns. Once the screens handle results in onPostExecute, the request runs on AsyncTask's background executor and its result is posted to the main looper. Tests then need a way to wait. Since AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, I can queue a latch countdown behind the app's request, await it, and then idle the main looper so onPostExecute runs. That is better than sleeping or polling.

The tests should assert that nothing is shown before answer() is called, so the UI clearly does not wait. Leaving Jadwal before the reply arrives must not crash, which is why the fragment checks isAdded(). The unreachable-portal case now expects "Koneksi Gagal".